The add-to-basket tracking handler calls Firebase Analytics through unclear, oddly named entry points (`a(bundle, name)`) and reads a preferences property table with an unclear name. The tracking code should use the readable, named Analytics and preferences APIs, so the events it sends are easy to check and maintain.

Today `ArticleAddedToBasketHandler` reads the added-to-basket flag's property descriptor from `AppPreferences.PROPERTIES[9]`. When that branch runs, it stores `true` in `firebaseTrackingAddedToBasket` and fires "rde_storefront_atb" via `firebaseAnalytics.a(null, ...)`. It then builds the "add_to_cart" bundle, with "Seitenansicht" and "Seitentyp" among its keys, and sends it with `a(bundle, "add_to_cart")`. The argument order there is bundle first, then name. That reverses the usual `logEvent(name, params)` order and is easy to misread.

I am moving every call to `logEvent(name, bundle)` and the descriptor array to `delegatedProperties`, keeping the same index 9. The index matters because `FirebaseAnalyticsTracking` reads and clears the same flag for the "rde_storefront_rthk" follow-up, and both sides must agree on it. I am switching the whole tracking layer together: the installment handlers, the web-content handler, `setUserProperty` in place of the raw measurement calls, and the Adjust code. Mixing the old and new API names in one build would not compile. A test should pin down the event names, the null params for "atb", and the flag being set.